The purchase test in PayTest reads the handler messages through a local variable, `got`, that only copies the shared `messages` list from the base test class. The extra name makes a reader wonder whether `got` is a snapshot or a separate list. It also keeps two imports alive for nothing. I want the assertions to read the shared `messages` list directly and the unused imports gone. The checks on message codes, arguments and the printed order line must stay exactly as they are.

In the purchase test I create an IAPListener with `game` and `handler`, and then I assign `messages` to a local `List<Message> got`. After `idle()`, every assertion goes through `got`: the `what` and `arg1` of the first two messages, the `arg1` and `arg2` of the third, the "MM" prefix on the third message's `obj`, and finally the expected ",OrderID:...,Paycode:MM10" output. `got` is only a reference to the same list, so it adds nothing except a second name for the handler's record. That local is also the only reason `java.util.List` and `android.os.Message` are imported in this file.

I will write `messages.get(n)` wherever the test now uses `got.get(n)`, delete the local, and drop both imports. The other option is to keep an alias and give it a clearer name, but any alias still raises the snapshot question. Reading the field directly shows that the assertions look at whatever the handler has recorded. I need to check one subtle point. `got` captures the reference before `idle()`, and the new code reads `messages` afterwards. If the base class or `idle()` ever reassigns the field instead of appending to it, the two versions behave differently. I expect it is a single list that only grows, but I will check GameTest. I also need to make sure nothing else in the file still uses `Message` or `List` before I remove those imports.

I am not changing what the test pins down: the indices, expected values, tolerance on `rePCT`, and the captured-stdout comparison all stay identical. The only visible result should be that the file compiles without unused imports and the test passes as before.